The model classes import their parcel helpers from several different packages (parceling, parcel, parcels, parcelutil), and typeName is sometimes a final val and sometimes an overridden getTypeName() function. The helpers should come from one shared package, and typeName should be declared the same way everywhere so subclasses can override it consistently.

ElementValidityData currently imports readBooleanCompat, readNullableParcelable, readNullableString and their write counterparts from a package called parceling. Sibling models pull the same helpers from parcel, parcels or parcelutil. The shared helper file is becoming the single home under app.parcel, so each model has to switch its imports to that package. The helper file is also changing: readNullableParcelable becomes generic over T, and several alias names are added. The call sites in this class therefore probably still need a look, to check that the type parameter is inferred or given where readNullableParcelable is called.

The second problem is typeName. Here it is a plain, non-open val, so a subclass cannot override it. Other classes override a getTypeName() function instead. I am making it an open val, which matches LEPagination and EncryptedDetailsItem, and other classes such as AEChartBarCategory and AEScreenParallax now override typeName as a property with a getter. A test should write ElementValidityData to a parcel and read it back unchanged, including when the message and action are null. It should also check that a subclass overriding typeName reports its own name.